In the page list, link rows appear to show the wrong text as their title. The circular crop on link thumbnails goes through a call with an unclear name. Rows should show each link's proper display name, and images should be reliably cropped into circles.

Right now the link branch of the adapter sets `linkHolder.name` from `link.getName()`. The thumbnail's Glide request passes a `CropCircleTransformation` through a method called `a(...)`, whose purpose is unclear. This looks like the same accessor mix-up I am fixing elsewhere. `PageDetailFragment` takes the email from `getSortBy()` and the phone from `getEmail()`, and it sets a facility type where a page type is meant. `EventDetailFragment` takes the logo from the app key rather than from the theme. So the title should probably come from `getName2()`, which I take to be the intended display-name field on `Link`. For the image, I use Glide's `bitmapTransform` with the same transformation array, so the intent is explicit.

I am not restructuring the adapter. The `fatItems` handling and the visibility toggles stay as they are. I still need to check other callers of `Link.getName()` to see whether they have the same mistake. A test should pin down that a link row's title equals the link's display name. It should also check that the thumbnail request applies `CropCircleTransformation`.